The diagnostics panel's buttons carry placeholder labels ("Refresh", "Select", "Settings", "Expand", "Toggle", "Back" and others) that do not say what each button actually does. An operator standing at a screen cannot tell which button closes the panel, sets the home app, pauses the kiosk for Android settings, unpairs, or releases the device. Each button should be labelled with its real action so operators can act with confidence and tests can tap buttons by their visible text.

In showDiagnostics, three rows of buttons are wired to callbacks named onRefresh, onSelect, onSettings, onExpand, onAllowLocation, onUnpair, onToggle and onBack, and each button's text simply echoes that callback name. The callback names do not match the actions behind them. By the intended labels, onRefresh closes the panel, onSelect sets the home app, onSettings allows return to front, onExpand opens Android settings with a 10-minute pause, onAllowLocation is the crash test, onUnpair asks for location for the fleet map, onToggle unpairs the screen, and onBack releases the device from managed mode. So the visible text is misleading. I am keeping the wiring and the two conditions as they are and changing only the texts. Renaming the parameters would spread into every caller, and those callers still need a look, so that belongs in separate work. I am also rewording the stale comment so that `visible` reads as "location granted", which matches the button it guards.

The tests are moving from index-based ActivityAction calls to tapping a view whose text equals a label exactly, using `single`. Because of that, every label must be unique and must match character for character, including "Unpair this screen", "Android settings (pause 10 min)" and "Allow return to front". A test should open the diagnostics, tap by label, and check the resulting effect. For example, the pause preference should fall roughly 10 minutes ahead, and unpairing should hide the controls and clear the credentials.